The Compose decoration lambda for the text field is typed with names that hide its real shape. The slot alias and the class's supertypes use unclear aliases for two- and three-argument function types, and the return value is an odd companion object instead of Kotlin's `Unit`. The same pattern runs through the callers and the related lambda holders. The code should say plainly that these are standard function types returning `Unit`. That makes the lambda's contract readable and lets it line up with the plain function types its callers expect.

Right now `AdvancedCategoryMediaResponse$3$2` extends `Lambda` with arity 3 and implements `BaggageInformationResponseModelBaggageSummaryResponseModelCompanion<ComposableSlot, remove, Int, AuxillaryFeatureGermanRailCompanion>`. The `ComposableSlot` alias points at `BaggageInformationResponseModelBaggageSummaryResponseModel<remove, Int, AuxillaryFeatureGermanRailCompanion>`, and `invoke` returns `AuxillaryFeatureGermanRailCompanion` on both paths. One is the skip path after `composer.sendShuffleMode()`; the other is the normal path after the layout call. From how they are used, those two interfaces are probably just `Function2` and `Function3`, and the companion object acts as `Unit`. The generic parameter counts and the `Lambda(3)` arity fit that reading.

I'll swap in `Function2<remove, Int, Unit>` for the slot alias and `Lambda<Unit>(3)` plus `Function3<ComposableSlot, remove, Int, Unit>` for the supertypes. `invoke` then returns `Unit`. I'm keeping the local alias rather than inlining the type at every slot parameter, because the constructor has many slot fields. The dirty-flag logic stays exactly as it is: the 0x13 mask, the comparison with 18, and the `(dirty shl 3) and 0x70` shift-and-mask, along with the other constants passed to the layout call.

The change only works if it is applied everywhere at once. The callers and holders, such as `ISeatEventCallbackStub`'s lambda fields, `ScreensScaffoldContent`, and the review screen's `onBackPress` and navigation callbacks, need the same substitution, including the related aliases `setTotalAllowance` and `getFareBrandannotations`. Otherwise the casts and overrides won't type-check. Once the project builds cleanly, a test should confirm two things: the lambda still skips and returns `Unit` when the masked flags equal 18, and it still calls the layout with a shifted 32 or 16 when they don't.